The user-center tests never check what a brand-new account sees. Today they cover a logged-in user's tab and actions such as the doctor-authentication toast, but nobody verifies that a fresh account gets zero counters and proper empty states. That covers the "me" tab, follow lists, collections, comments, Q&A, study data, gold coins and rank, invitations, medals, and level. A regression that shows stale data, a spinner that never ends, or a crash on an empty list would go unnoticed. I want one test that logs in as a new user and confirms every one of these screens shows its empty or zero state.

The existing UserCenterTabTest builds a "me" tab through meTab() and drives it through Robolectric helpers in Screens. For example, it clicks doctorAuthentication and reads ShadowToast. meTab takes a phone number, so I can log in as an account that has never done anything. I pick "13900000001", which should probably be unused in the test backend or fixture data. That needs a look, because the whole test only holds if this account really is empty.

First I check the header counters. For this user, myGoldCoinNumber, studyDays and myCourseTv should all read "0". Then I open the list screens. For screens that use LoadSir, the clearest empty signal is that the LoadService's currentCallback becomes EmptyCallback. This is better than counting RecyclerView rows, because it tells "loaded and empty" apart from "still loading" and from "error". I write a small local empty helper that waits on this condition through Screens.waitUntil. I take the service through a lambda because it may be null until the screen binds it.

MeFollowOrFollowMeActivity is one activity with two modes, so I loop over TYPE_ME_FOLLOW and TYPE_FOLLOW_ME and check loadSirService on each. MyCollectionActivity, MyPublishCommentsActivity and MyQaActivity hold their lists in fragments inside a ViewPager. For those I loop over the adapter's count and set currentItem so the page actually loads. I reach each fragment through FragmentPagerAdapter.getItem and cast it to BaseFragment to read its loadSirService. One edge case needs checking: getItem may build a fresh instance instead of returning the attached one. If the adapter doesn't cache its fragments, the check would watch a fragment that never loads, and I would have to switch to supportFragmentManager lookups.

Some screens don't use LoadSir, so I check each one's own empty layout or text. StudyDataActivity and InviteFriendRecordActivity show noDataLayout. On MyGoldCoinActivity, I wait for the pager adapter to exist and then expect goldCoinNum to be "0". The detail fragment's emptyLayout should become visible. After selecting the "排行榜" tab, GoldCoinRankFragment should show "未上榜" along with the masked phone number "139****0001". I wait for rank.view to be non-null before I read its binding, because the fragment may not have a view yet. I find these fragments with filterIsInstance().single(), which also catches any accidental duplication. For the invite summary I expect "0人" and "0个". MyDedalActivity should show "共获得 0 枚勋章" and an upgrade adapter with zero items. MyLevelActivity is the one screen that must not be empty: its first row should be labeled "当前等级".

For imports, I need FragmentPagerAdapter, ViewPager, BaseFragment, EmptyCallback, LoadService, and the two gold-coin fragments. selectTab already exists in this test class, probably for an earlier tab test. No production code needs to change, provided the bindings and loadSirService fields I use are reachable from the test, and that still needs checking.

What the test should pin down is the exact user-visible empty output for a new account, meaning the literal strings and the empty callbacks. Sitting in a loading state must not count as a pass. Every wait ends on a concrete condition, so a hang or a wrong value fails instead of slipping through.